When the web page reports through its bridge that nobody is logged in, but the app still holds a login, the app only fires a bare auto-login. The page never reloads, so it keeps showing the logged-out state. The user's auto-login setting is also ignored. The wanted behaviour is this: with auto-login on, the app logs in again and the web screen reloads so the page picks up the new session. With auto-login off, the app logs out instead and does not reload. Both web screens should behave this way, and tests should cover both outcomes.

Today, when an accountData message arrives with no login while `getSession()` still returns `Session.Authenticated`, JsMessageBridge launches `autoLogin()` on the WebClient. That function only forwards to `SessionRepository.autoLogin()`. Nothing tells the screen to reload, and nothing checks whether the user has auto-login enabled. The result is that the app may hold a fresh session while the page stays logged out, or the app may log in again for a user who switched auto-login off.

The project already has `AccountDataBridge.autoLoginAfterSessionUpdate()`, which describes the right behaviour. If `isAutoLoginEnabled` is false it calls `logout(true)` and stops. Otherwise it logs in again, sends a reload event only on `Resource.Success`, and only logs on `Resource.Error`. Nothing calls it, though, and it depends on pieces that don't exist: an `AccountDataBridge` type, an `events` sink, a `SessionEvent`, `Logger2`, and `fetchSessionData`. I'd rather wire that function up than grow the thin `autoLogin()` wrapper. The branching is already written, and keeping one path avoids two slightly different relogin flows. The WebClient's `autoLogin()` goes away, and the bridge launches `autoLoginAfterSessionUpdate()` in its place.

To make the function work, I'll alias `AccountDataBridge` to `WebClient`, as `CasinoHost` already is, and add a small `SessionEvent` class carrying `isLoggedOut`. The auto-login flag is probably on the stored credentials rather than on the fetched session data, so the function should read `getUserCredentials()`; I'll confirm that the flag really lives there. The logging call moves to `AppLogger.instance`.

For `events`, the other page signals on WebClient are shared flows, and I could follow that pattern. However, a `MutableSharedFlow` without replay drops an emission when nobody is collecting at that moment. This event is sent from the session scope after a network round trip, possibly while no screen is subscribed. An unlimited `Channel` keeps the event until a screen reads it, and `send` never suspends the relogin. Both WebViewActivity and MainActivity's `collectPageRequests` need a loop over `page.events` that posts a `ReloadEvent`. Otherwise the signal has no effect.

There are several edge cases. With auto-login off, no event may be sent, so the page must not reload into a state the app has just discarded. An error or any other non-success result should leave the page alone. If the message arrives while the app is already logged out, the existing `Authenticated` check means nothing happens at all.

In the test class, the app setup currently sits inside `accountMessagesUpdateTheSession`, so I'll pull it out into a `startApp()` helper that every test calls. A shared helper then logs in through `session.login` with the chosen auto-login flag and posts the backend's logged-out session JSON as accountData. Because a login hands the user to Braze, whose instance outlives the test, the helper enables and configures Braze with a key first. One test covers auto-login on: within a timeout, `client.events` yields an event with `isLoggedOut` false, and the session is still `Authenticated`. The other covers auto-login off: the session state leaves `Authenticated`, and the events channel stays empty. The existing balance test keeps its assertions and only switches to the new helper.